In ModuleCompletionTask, the PackServiceClient is stored in a field called `manager`. That name does not match the type or the constructor parameter `client`. `execute` also copies `sessionId` and `moduleName` into local variables for no reason before building the bundle. The class should read plainly and use the same names as the rest of the pack code, with no change in behaviour.

Today the constructor takes a `PackServiceClient client` but stores it in a public field named `manager`. `execute` then reads `manager.connection.service` and `manager.packageName`. It copies `sessionId` and `moduleName` into locals `id` and `name`, puts those into a Bundle under "session_id" and "module_name", and passes `manager` into the ModuleCompletedCallback. None of this is wrong, but the name hides what the object is. The locals add nothing, because the fields are final and already hold exactly these values. I'm renaming the field to `client` and assigning it with `this.client = client`, since the parameter now has the same name. The bundle will be filled straight from the fields. Nearby classes are being cleaned up the same way, with names like `stateManager` and `lazyFactory` replaced by descriptive ones, so this fits that pass.

Behaviour must stay identical. The same bundle keys and values go out, the same arguments go to `notifyModuleCompleted`, and a RemoteException is still only logged through `PackServiceClient.LOG` and does not fail the task. Because `manager` is public, I still need to search the project for any outside reads of `ModuleCompletionTask.manager` and update them. A test should check that `execute` sends a bundle with the given session id and module name, and that the callback receives the same client, session id, module name and status.